Stopping a sound in SoundPoolPlayer does not stop it. A sound that is playing, or looping, keeps going after it is asked to stop, because the stop call is given the wrong identifier. Stopping a resource should halt its audible playback.

Today the stop path looks up the sample id in streamIds, which maps the resource id to the value SoundPool#load returned. It unloads that id and then passes the same id to soundPool.stop. But stop expects the stream id returned by SoundPool#play, so the wrong stream is targeted. A looping sound keeps playing, or some unrelated stream could be hit.

I'll keep a second SparseIntArray, playingStreams, keyed by resource id and holding the id that play returns. The load-complete listener fills it in its play branch, and stop reads from it. Stop also deletes the entry alongside streamIds, and release clears it. If nothing was recorded for a resource, get returns 0, which SoundPool probably treats as a no-op. A test should start a looping resource, stop it, and check that the play id is passed to stop.